Network availability is checked in several places through a project-local helper on WeatherUtils. Other call sites already rely on the shared utility library, and this duplication should go. The reverse-geocoding step in LocationService should use the library's network check like the rest of the app, so connectivity behaviour stays consistent.

Before LocationService builds a reverse-geocoding request, fetchAddressFromCoordinates asks WeatherUtils.isNetworkAvailable whether the device is online. Only then does it send the GET_ADDRESS_FROM_LAT_LNG request through NetworkRequests. The same check shows up in AlarmService, LockScreen and SearchLocationActivity. Those are being moved to UtilsLib.isNetworkConnect, which the project already uses elsewhere (for example UtilsLib.getDateTime). That leaves the WeatherUtils version as a duplicate that is probably on its way out.

I'll replace the check directly with UtilsLib.isNetworkConnect(this) and add the com.utility.UtilsLib import. I won't keep a thin wrapper in WeatherUtils, because then two paths would stay in use. The request URL, tag and RequestType stay as they are. The one thing to check is whether the two helpers agree on edge cases, such as a connected network with no internet, or missing permission state. If they differ, the geocode request may be sent or skipped in situations where it wasn't before. A test should confirm that no request is sent while offline and exactly one is sent while online.